Several parser classes compute raw wave values and EEG power through a throwaway local variable that is returned at once, or with casts to int that do nothing. Static analysis flags these. We want that noise gone with the results left bit-for-bit identical.

In ParserBle, getRawWaveValue stores (highByte << 8) | (lowByte & 0xff) in rawResult and returns it on the next line. getEEGPower does the same thing with the masked 24-bit combination of three bytes. The local adds nothing. The sibling parsers show the same pattern: Parser3 has a redundant result variable, ParserClass casts a byte to int before masking, which Java already widens, and ParserClass2 casts the already-int results of a shift and a mask to int. I want to return the expressions directly and drop the no-op casts, keeping the tidying consistent across these parsers.

The arithmetic has to stay exactly the same. That means keeping the sign-extending shift of the high byte in getRawWaveValue, the & 0xff masks, and the final & 0xffffff in getEEGPower, because negative samples and high-bit bytes depend on them. A test should feed boundary bytes such as 0x80/0x00, 0xFF/0xFF and 0x7F/0xFF, plus all-0xFF triples for EEG power, and check the outputs match the current values.